On the grid-style list screen (ListActivity4), tapping a card does nothing. Other list screens open the tapped entry. Cards here should likewise open their detail screen, or a nested grid when the entry has children, so users can reach items like event pages.

Right now ListActivity4 sets the adapter on att_gridView in two places, but it never attaches an item click listener, so taps on cards are ignored. The other list screens respond to a tapped row. They record iPos at the top level, or i2Pos inside a nested list, in the session editor. They then take the entry's view from objICampusBuddy's saved session tree and run Loading, which decides what to open next. I'll write one shared listener that follows the same pattern. It branches on UserSessionManager.singleList and is gated by downloadoff and backAllowed, so a tap can't start a second load mid-download. I'll attach it next to both setAdapter calls rather than once in onCreate, since either path can populate the grid. I also need to import AdapterView.

The test opens module "101" and taps card 0, which should land on a DetailActivity titled "Annual Day Celebration". Card 1 should open a nested ListActivity4, and tapping its second card should give "Holi". That pins down both the iPos branch and the i2Pos branch.